The network check is only available as an extension on Context, so every screen calls it as requireContext().isNetworkAvailable(). We want it as an ordinary function that takes the context as an argument, with every screen moved over to it. The aim is one consistent form across the app, and a helper that is probably easier to swap or stub in tests. Offline behaviour must stay exactly as it is.

This fragment checks connectivity in four places, always through requireContext().isNetworkAvailable(). The first is onResume, which navigates to the global no-internet destination when offline, while the rest of onResume keeps running. The second is the billing address button. The third is the checkout button, which only goes on to the address, minimum price and email checks when online. The fourth is navigateToDeliverySlotFragment. Each becomes isNetworkAvailable(requireContext()), with the same context and the same negation where there is one. None of the surrounding branching, snackbars or navigation changes.

I could keep the extension and add a plain wrapper beside it. That would leave two spellings of the same check that could drift apart, so I'd rather move every caller at once. Many other fragments use the same pattern, including the payment, address, password, gift card, returns and delivery slot screens. All of them switch together, along with the helper's definition. Any remaining callers and each file's imports still need a look, because the old extension import will no longer resolve.

requireContext() still throws if a fragment is detached, as it does today. The only difference is how the call is written.

A test should pin down that the offline paths stay the same. When the check returns false, tapping checkout should show only the no-network snackbar, and onResume should navigate to the no-internet destination. When online, the usual validation order should run.